The screen-recording screen's code is harder to read than it needs to be. Its dialog callbacks call the inflated dialog layout `v1`, which reveals nothing and sits right next to the click-listener parameter `v`. The result-code check compares against a bare `-1` and needs a comment to explain it. The timer label builds its text by prepending an empty string. I want the same behaviour with self-explanatory names and framework constants, matching the sibling recording screen and the capture service. That way future edits to these dialogs and the permission flow are less error-prone.

Right now each dialog in this activity is built through `CustomDialog.show(this, layout, (dialog, v1) -> ...)`. Inside the lambda, `v1` is the dialog's inflated root, used only for `findViewById` lookups of the title, message, ok and cancel views, or of the file-name field and the save and cancel buttons. The same bodies also define click lambdas whose parameter is `v`. So `v1` and `v` sit side by side and mean different things: one is the dialog root, the other is the clicked view. That is an easy slip to make when editing. I'll call the root `rootView` in `showWindowDialog`, `showDetailDialog`, the save dialog and `showSaveResultDialog`. The recording activity's save dialogs currently use `dialog3`/`dialog3View` and `dialog1`/`dialog1View`, so I'll move those to `dialog`/`rootView` too and keep the convention uniform.

In `onActivityResult` the branch is guarded by `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. The activity already inherits `RESULT_OK`, so comparing against the constant makes that half of the comment redundant. I'll keep only the part that still carries information: the consent Intent has to be kept because the service needs it to create the projection. Behaviour is identical because the constant's value is -1. The same bare -1 goes into `getMediaProjection` in the capture service, so that call should use `Activity.RESULT_OK` with the matching import. That way the two ends of the consent handoff read the same.

The timer update does `mWindowTime.setText("" + TimeUtil.getTimeString(seconds * 1000))`. The empty-string prefix is a leftover that only forces string conversion. `getTimeString` probably already returns a String, so passing the result straight to `setText` is equivalent. I'll keep the comment about seconds versus milliseconds, since the factor of 1000 still needs explaining.

While I'm in this area, the sibling call sites have noise of the same kind. The recording activity casts `System.currentTimeMillis() - recordStart` to `int` before `getTimeString`, and the sleep adapter casts a position difference to `int` for `getTimeStringSSS`. Dropping those casts only compiles if the `TimeUtil` methods accept a long, so I still need to confirm their signatures before touching those lines. The adapter's explicit `(ImageView)` cast on `helper.getView` is probably redundant if the getter is generic. In the capture service, `data` and `data1` become `playbackData` and `micData`. That matches the mixing comment, which already talks about the playback and mic signals. `obtainMessage(2)` becomes `EncodeThread.PROCESS_DATA`, assuming that constant is visible there, which also needs a check.

The edge cases are mostly about not changing meaning. The rename must stay inside each lambda's scope and must not shadow the outer `v`. In the save dialog, `edFileName` is captured by the save click listener, and renaming the parameter doesn't affect that capture. The fallback to the default name when the field is empty stays as it is. The `requestCode == 200` branch inside the result check is untouched.

Nothing here should change observable behaviour, so testing is about equivalence. A useful check is that returning from the projection consent with `RESULT_OK` and request code 200 still stores the Intent and shows the floating window, and that any other result code does not. The floating timer should show the same formatted text for a given number of seconds, for example 65 seconds rendering as it did before. Building the project confirms the dropped casts and the new constant reference compile.